The Stream page's feed collector still uses the old names for the view model's live and recorded shows processors, so it no longer lines up with the view model. It needs to pass each complete feed state to those processors again, so visibility tracking keeps working and the page builds.

Today CompleteFeedCollector, on each StreamsFeedUiState.Complete, gives the full uiModels list to viewModel.liveShowsProcessor. It also gives viewModel.recordedShowsProcessor the shows flattened out of the RecordedShows items, passed through a uiModels argument. The view model now names these processors feedVisibleLiveShowsProcessor and feedRecordedVisibleShowsProcessor. I am making them internal so the collector can reach them from outside the class, in the same module. The recorded processor's setter probably now takes newUiModels as its parameter name. So the collector has to follow both renames.

What the collector does stays the same. The live processor still gets the unfiltered list. The recorded processor still gets only the flattened shows, so items of 3 and 2 shows give 5. I only swap the names and do not reshape the data, since how each processor handles its input belongs to the processors. A test should check that the live processor gets every item and the recorded processor gets exactly the flattened shows from RecordedShows items.